The shared serial executor is only a static holder around one sequential executor over the I/O pool. Nobody can create another serial executor over a different backing executor, and the shared instance cannot be passed where a WorkManager-style serial executor is expected. Make the type constructible and compatible with that.

Right now `SerialExecutor` is a final class with a private constructor. Its `INSTANCE` is a plain `Executor` built by `CameraXExecutors.newSequentialExecutor` over `CameraXExecutors.ioExecutor()`. So the only serial executor available is that one shared object, typed as a bare `Executor`. Code that wants its own ordered queue over some other executor has nothing to use, and code that expects `androidx.work.impl.utils.SerialExecutor` cannot take ours.

I'll make the class non-final and have it extend `androidx.work.impl.utils.SerialExecutor`, with a public constructor that hands the wrapped executor to `super`. The ordering logic then comes from that base class rather than from `newSequentialExecutor`. `INSTANCE` becomes `new SerialExecutor(ioExecutor())` and is typed as our class. Only the head of `getInstance()` is in front of me, so I still need to check that it returns `INSTANCE` and still compiles against the narrower type. The project also needs to depend on WorkManager; that still needs a look. Tests should check that tasks run one at a time and in submission order, that a task which throws does not block the ones after it, and that the shared instance is still the one reused.